The cast connection callback overrides router callback methods that have single-letter names (a, b, c, d, e, f, h, j). Nobody reading it can tell which router event each one handles. The router's callback API is moving to descriptive event names, one each for provider added, removed and changed, route added, removed and changed, and route selected and unselected. This callback has to follow so its overrides still match and still refresh the connection state on every one of those events. The state refresh should also read the selected route and route availability from the router the callback holds, not through class-level access.

Today the callback overrides eight hooks from MediaRouter.Callback under opaque names. From the parameter types I can tell three take a ProviderInfo, three take a RouteInfo, and two take a RouteInfo plus an int reason. Each one simply calls updateConnectionState. That method checks the stored mediaRouter for null through getClass, then calls MediaRouter.getSelectedRoute() and MediaRouter.isRouteAvailable(selector, 1) as if they were static. It maps the route's connection state to Connecting (1), Connected (2), or else Disconnected or Unavailable depending on whether a matching route exists.

Since the router's callback methods are getting descriptive names, each override here has to be renamed to match. Otherwise the @Override annotations fail to compile, or the old methods stop receiving events. The mapping I'm going by: a, b and c are provider added, removed and changed. d, e and f are route added, removed and changed. h and j, the two with a reason argument, are route selected and unselected. I keep the signatures exactly as they are, including the int reason on the selection pair. All eight bodies stay the same single call to updateConnectionState, so behaviour doesn't change as long as the mapping is right.

For updateConnectionState, I'm switching getSelectedRoute and isRouteAvailable to calls on this.mediaRouter. That reads better now that the router is treated as an instance API. It also means the null check actually guards the object being used, rather than just throwing before a class-level read. I'm leaving the getClass() null check and its comment alone. The comment's mention of a static read will be stale afterwards and should probably be revisited separately. The mapping logic stays untouched: the isDefaultOrBluetooth and matchesSelector test, and the 1/2 comparisons with the availability flag of 1.

I still need to confirm that MediaRouter really exposes getSelectedRoute and isRouteAvailable(selector, int) as instance methods after the rename. I also need to find every other subclass of MediaRouter.Callback in the project, because each of them needs the same renaming. Any call sites that dispatch to the old letter names inside the router will need updating too, and those are probably part of the same rename.

A test should drive each of the eight callback events on a mocked router and check that connectionState is recomputed every time. It should also cover the state mapping through the instance router. A selected route in state 1 should give Connecting, and state 2 should give Connected. A default or Bluetooth route, or one that doesn't match the selector, should give Disconnected when isRouteAvailable returns true and Unavailable when it returns false.